The language selector entries no longer fit the reworked license-status item they are built on. That item now tracks focus through a different hook and reports to its owner in a different way. The entries still need to switch their highlight image and clear the owner's action label when focus really flips, and redraw on every call.

Today SelectableLanguage overrides setSelected, checks isItemSelected, clears the hint through view.setHint(null), and refreshes through view.refreshView(). Its parent, LicenseStatusItem, now extends WrappedItem. Its focus method is setVisible, checked with isVisible. It talks to owner through setActionLabel and repaint2, and setItemSelected forwards to super.setVisible. A final setSelected in the subclass would no longer override the focus hook the framework calls, so the image swap between Theme.getColor(1) and Theme.getColor(7) would probably stop happening. I therefore move the override to a final setVisible and keep the same logic. I call owner.setActionLabel(null) on a real flip and owner.repaint2() every time, both in setVisible and in the other method that resets the index.

I still call super.setImage and super.setItemSelected. That means the parent's own setVisible colour handling is bypassed, as before. The isVisible check must run before super.setItemSelected changes the state. A test should check three things. The image changes only when the state actually flips. Repeated calls with the same value leave the image alone but still repaint. The action label is cleared on both transitions.